The individual employee pay period screen lists its shifts from the resolve-issues employee issues feed, keyed on the user id. It should instead page through that employee's time card shifts for the given location, job and pay period dates. That way managers see every time card, not just issue rows.

Today the view model's paging flow calls resolveIssuesRepository.getEmployeeIssuesPaginated and passes the user's id as the location id, which looks wrong. That is an issues feed, not a list of time cards. TimeSheetsRepository only has suspend fetches for payroll periods and whole timesheets, and none of them page. So I am adding a paged getTimeCards(locationUuid, jobUuid, startDate, endDate) to the interface and implementing it in TimeSheetsRepositoryImpl. Rather than write a new paging source, I am reusing the existing ResolveIssueShiftsPagingSource with a ResolveIssuesTarget.Employee target. It already turns service pages into TimeCardShift. Its page size is DEFAULT_TIMESHEET_COUNT, placeholders are off, and the time zone is the device default.

Callers pass dates as yyyy-MM-dd strings, so the view model's toString on the payroll dates needs to produce that format. A test should check that the Employee target, the dates and the zone reach the paging source unchanged.